When an instant raffle reward is won and the user leaves the lucky game screen before the delayed claim dialog appears, the app can crash. The dialog may also show up when the screen is gone. The reward dialog should appear reliably without crashing, including when the user returns to the app.

Right now, after an instant raffle win, a Handler posts a 3000 ms delayed runnable. That runnable builds ClaimInstantRaffleRewardDialogFragment and calls show() on the activity's supportFragmentManager, then refreshes binding.userBalanceView. It makes no checks. If the fragment has been detached by then, requireActivity() throws. If the activity has saved its state (the user backgrounded the app), show() throws an IllegalStateException.

My plan is to return early when the fragment is not added. When manager.isStateSaved is true, I'll add the dialog through a transaction committed with commitAllowingStateLoss, so the reward is still there when the user comes back. I'd rather not drop the dialog in that case, because the user would lose sight of a reward they won. Cancelling the Handler instead would not help with the saved-state case. Tests should cover three cases: the fragment detached before the delay, the state saved before the delay, and the normal path.